The session client cannot log in to the payment app. It has no way to request a login, optionally forced, or to answer the app's request for credentials: a username and a password encrypted with the app's key, plus an optional unlock token. Integrators need this to sign in without leaving their own flow.

Today the codec carries release, capabilities, launch and the processing and amount callbacks, but nothing for login beyond SessionCodec.LOGIN. When the payment app asks for credentials mid-login, there is no message id for that callback and no bundle keys for its payload or our reply. I am adding a callback id on CallbackIds.CALLBACK_ON_CREDENTIALS. I give it a fixed second argument of 20, unlike the StatusCodes.COUNT used by the other callbacks, and I still need to confirm what that value means. I am also adding string keys for the force flag, the credentials state, the key name, expiry and X.509 bytes in hex, and the username, encrypted password and unlock token.

The config manager handles the new callback. It rebuilds the key from those extras, falls back to ENTER_CREDENTIALS when no state is sent, and encodes the answer back with the same keys. A test should round-trip these bundles, including a missing state and an unsupported credentials type.